In the database helper, the two loops that copy parameter values into ContentValues cast the value from paramValue.get(i) to Object even though the variable already holds an Object. The cast is noise and draws compiler or lint warnings. The goal is to drop it without changing any behaviour.

Both loops walk the param array, turn each entry into a column name, and fetch the matching value with paramValue.get(i). Then they cast that value to Object before storing it in getParamValue. After that they dispatch on instanceof Integer, String and so on, calling cv.put with the right cast. Assigning to getParamValue, which is probably declared as Object, is already a widening conversion whatever element type paramValue has. So the explicit cast does nothing. It only produces a "redundant cast" warning and suggests a conversion that never happens.

I'm deleting the cast in both places and nothing more. The instanceof chain and the later null handling stay as they are, so the same ContentValues come out for every input, including null elements, which still become SQL NULL. I need to check how paramValue and getParamValue are declared, since this only compiles if get returns something assignable to Object. Given the usual list types it should. There is no new behaviour to test, so the existing insert and update paths should pass unchanged.